The main screen's code and the code around it refer to fragments, the navigation controller and the current destination through short, meaningless names such as u_2, o_2, d() and a field g. It is hard to tell what is a fragment, what the navigation controller is, or what an ID is being compared against. Anyone changing drawer navigation, state saving or notebook opening has to guess. These should read with the ordinary, descriptive fragment and navigation names and accessors. The app's behaviour must stay exactly the same.

Today MainActivity keeps a public navController typed as o_2 and builds it from the activity and R.id.FragmentContainer. onSaveInstanceState stores navController.d().g under "destination". navigate(int) picks the Archived, Deleted, Labels, Search, Settings or Notes screen into a variable typed u_2 before handing it to navController.navigate. openNotebook checks whether d().g differs from R.id.Notes before switching. Nothing here says that u_2 is a fragment, that d() yields the current destination, or that g is its ID. That is the whole problem: the logic is fine, but it is unreadable.

I want to rename rather than add comments or local wrappers. These names are not private to this file. navController is a public field, and ActionHandler reads it to decide whether the add button and the FAB show. Labels and other screens extend the fragment type. DriveRestoreTask holds a fragment field. A comment in one place would leave every other user just as unclear. So the fragment type becomes Fragment and the controller becomes NavController. d() becomes getCurrentDestination(), and .g becomes getId(). In ActionHandler the entry type becomes NavDestination. The fragment subclasses get the matching lifecycle names, such as onCreateView, onViewCreated and onDestroyView, and requireContext(), requireActivity() and getViewLifecycleOwner() replace Q(), P() and p(). The import lines have to follow in each file. The remaining unclear names, such as a0_2, j_2 and o0, I leave alone for now to keep this step contained.

The key constraint is that every call keeps its exact meaning. ActionHandler checks the current destination for null before reading its ID. onSaveInstanceState and openNotebook read the ID directly, both before and after the rename. Whether a null current destination can ever reach those two paths probably deserves its own look. I don't want to fold a behavioural change into a rename. The saved key "destination" and the R.id comparisons stay untouched, so saved state from before still restores.

The compiler is the first check: a missed rename or a mismatched override will not build. Beyond that, a test should confirm that state saving and restoring returns to the same drawer screen. It should also confirm that each drawer ID shows its matching fragment, and that openNotebook navigates to Notes only when another screen is current. The add button and FAB should appear only on Notes. The Labels list should still load and update through the view lifecycle owner.